Several menu handlers in this file still use bare numbers for the codes they return to their callers, for fight-menu option codes, and for the screen or game state they switch to (for example `setCurrent(2)`, `setState((byte) 4)`, `return 12`). A reader cannot tell what these numbers mean without tracing every caller, and a mismatch between a handler and its caller would be easy to miss. The numbers should be replaced with readable names so the intent is visible where they are used. Runtime behaviour must stay exactly the same.

Today the fight menu turns the selected option into a handler result with literals. Option codes 0, 1, 3 and 4 map to 12, 14, 15 and 16, and the comments 自动, 技能, 道具 and 逃跑 are the only hints. Other handlers do the same. The back key returns 3 after `setCurrent(2)`. The teaching flow calls `setCurrent(6)`. The exit prompt sets `i = 5` after writing the save table. A menu selection yields 10, a cancel (`re == -2`) yields 3. The goods screen either calls `CGame.setState((byte) 4)` or `setCurrent(2)`, depending on `CGame.isPressNum0`. The save/load screen returns 8 after a load. Each number only means something relative to code elsewhere, so the problem is readability and the risk of silent drift, not a bug.

I want named constants at each of these sites. For option codes I use `CODE_ATTACK`, `CODE_SKILL`, `CODE_GOODS` and `CODE_ESCAPE`. For handler results I use the `H_` names, such as `H_FIGHT_ATTACK`, `H_RETURN_TO_GAME`, `H_MENU_SELECTED` and `H_CONTINUE_SAVE_GAME`. For screens and states I use `FN_GAME_MENU`, `FN_FIGHT_MENU` and `FN_GAME_RUNNING`. Naming them by meaning rather than by value lets a reader see, for example, that the back key and a cancel both return to the game. I replace only the numbers whose meaning is clear from context. The key masks passed to `Key.isKeyPressed`, the internal `re` values like -2 and -4, and the default `return 0` stay as they are for now. The existing comments about return codes 8, 1 and 5 stay too.

Edge cases need care. Each constant must hold exactly the value of the literal it replaces, and I still need to check that for every name. The option codes skip 2, and that gap must survive. If two option constants collided, the switch would stop compiling. `setState` received a byte cast, so `FN_GAME_RUNNING` must be byte-typed, or I need to confirm the call still resolves to the same overload. Because the switch cases need compile-time constants, the option codes have to be static final values, not fields set at runtime.

Nothing else should need to change, although callers that still compare against raw numbers are worth a later look. A test should pin the mapping. Each fight option should give the same result as before (12, 14, 15, 16), the back key and a cancel should both give 3, the exit prompt 5, a selection 10, and a load 8. The screen and state transitions should land on the same ids as before.